The Add Printer screen searches for Bluetooth printers, but the only feedback during a search is the status text. Nothing on screen moves while discovery runs, so it is hard to tell that a search is in progress. There is also no help for users whose printer does not appear because it has not been paired. The screen should show a spinning searching indicator that stops when discovery finishes. Tapping the Bluetooth tip should open a popup explaining pairing, using the existing add_bluetooth_tip text. Behaviour should otherwise stay the same: found devices are listed, and the tapped one is remembered as a receipt printer.

At present AddPrinterActivity uses AddPrinterPresenter, which does no more than hold the api service, and all discovery handling lives in the activity's receiver. The new work needs a presenter that can stop the rotation animator and show the tip popup. I am giving the screen a BluetoothPresenter for discovery and its animation. The activity will implement SimpleContract.View2 so the presenter can address it as a view.

The screen's presenter comes from the injection component. That means the provider field type, the factory used to build it, and the imports in ActivityComponentImpl all have to move from AddPrinterPresenter to BluetoothPresenter, created through BluetoothPresenter_Factory with the same noOp members injector and apiServiceProvider. AddPrinterActivity_MembersInjector has to take a Provider<BluetoothPresenter> to match. I will keep the field name addPrinterPresenterProvider so nothing else that refers to it needs to change. A separate injection path just for this screen would only duplicate the wiring the component already does.

In the activity, initView builds an ObjectAnimator that rotates iv_searching from 0 to 360 with an infinite repeat count. The ACTION_DISCOVERY_FINISHED branch of the receiver calls presenter.stopAnimator(searchingAnim). Because the animation repeats forever, the stop call matters. Starting the animation alongside discovery in initData still needs a careful look. So does stopping it if the activity is destroyed mid-search, probably in onDestroy. The tv_bluetooth_tip click calls presenter.showBluetoothTip with the activity. The layout needs iv_searching and tv_bluetooth_tip, and the popup layout needs dialog_content. PrinterScreensTest should pin down two things: discovery is running after setup, and clicking tv_bluetooth_tip opens the latest popup window with dialog_content showing add_bluetooth_tip. The existing checks for a found device being listed and then remembered should keep passing.